When the network request that loads the doctor list fails, nothing happens. The list just stays as it was, and the user has no idea whether the load is still running or has failed. A failed request should show the usual network-error message so the user can retry.

In DoctorListActivity, the callback that fetches the doctor list has an empty onError. A transport failure therefore passes silently. Whatever the other callbacks do still happens, but the user gets no message. The app already reports errors through MrCodeUtil.showErrorToast, and there is a net_error_hint string resource. Several other activities are getting the same treatment for their empty onError handlers, so I'll use the same pair here to keep the wording and look consistent rather than writing a local Toast.

This file has no MrCodeUtil import yet, so I need to add one. The R class is referenced here as mobi.zendetro.cma.R, probably because a different R is in scope or there is simply no import for it. I'll keep that qualified form, as HistoryBalanceActivity does.

A test should simulate a failed call and check that the error toast with the network hint appears. It should also check that onAfter cleanup still runs.